The AdMob interstitial paid-event handler fills its revenue record through fields the shared ad-load info class does not offer. These include precision type and response info. The record should use the same conventions as the other AdMob reporters, so interstitial revenue data builds and arrives consistently.

When AdMob reports a paid event, the interstitial handler builds an AdLoadInfo. It assigns adId and priority directly, and it writes adValue.precisionType and the response id into precisionType and responseInfo. The class probably has no such properties, or exposes them only through setters that take a different type. It already puts the currency code in errorMessage. The banner proxy and app-open client put the precision type in ecpm and the response id in extraInfo, so I'll follow that same mapping. I'll switch to setAdId, setPriority(2) and setEcpm, and send the response id to extraInfo, instead of adding new fields to AdLoadInfo.

The rewarded and preload interstitial reporters need the same change. LocalTemplateAdManager reads these values back, so it must read errorMessage, ecpm and extraInfo. A test should check that a paid event produces priority 2, count 1 and the micros value. It should also check that the currency arrives in errorMessage, the precision type in ecpm and the response id in extraInfo.